The item renderer hard-codes a raw integer, 15728880, as the full-brightness light value for GUI rendering. Nothing explains what the number means, which makes the code harder to read and maintain. The GUI case should use the engine's named full-bright value, and rendering should stay exactly the same.

In the quad-drawing helper of IBOuterItemRenderer, the light level is chosen by display context. For ItemDisplayContext.GUI the code uses the literal 15728880, and everywhere else it passes packedLight through. The comment says GUI should ignore world lighting and render at full brightness. The literal is that packed full-bright value, but a reader has to know or look up the encoding to see it. LightTexture already has a field for this value, LightTexture.f_173040_, so I'll import LightTexture and reference it. The overlay line next to it already uses OverlayTexture.f_118083_, so this keeps the two lines consistent. I'd rather not add a local constant, because that would duplicate a value the engine already owns.

Behaviour shouldn't change, as long as that field holds the same packed value as the old literal. That needs a quick check. The non-GUI path keeps using packedLight. A useful check is to render the item in GUI and in hand and confirm it looks the same as before.